The location-settings callback in ImsLocationActivity uses the opaque parameter names i, i2 and intent, and compares the result against raw -1 and 0 with a comment explaining them. It should read clearly, using descriptive names and the framework's named result codes, without changing behavior.

Today onActivityResult calls super, then checks whether the request code equals TELEMATICS_LOCATION_REQUEST. If the result is -1 it calls requestLocation with this.locationMode and this. If it is 0 it calls onLocationUnavailable. Any other result is ignored. The literals only make sense because of the comment. I'll rename the parameters to requestCode, resultCode and data, matching the usual Android signature, and compare against RESULT_OK and RESULT_CANCELED. Those constants are -1 and 0, so every branch behaves exactly as before. The comment then only needs to say that other result codes are ignored.

The constants should resolve through Activity, which this class probably extends via ImsPermissionActivity; that still needs a quick check. The rename is local to the method, so callers and overrides are unaffected. A test should confirm that RESULT_OK triggers a location request, that RESULT_CANCELED triggers onLocationUnavailable, and that other codes or request codes do nothing.